Across the list screens, the "loaded everything" footer code casts the pull_to_load_text view to TextView just to call setVisibility. Since setVisibility exists on every View, the cast is redundant noise that IDE lint flags. I want these redundant casts gone so the code reads cleanly.

In TimeLineFragment, when there is no more data, the code shows the footer and hides the pull_to_load_progress view. It sets the pull_to_load_text label to "已加载全部~" and makes it VISIBLE. The setText call really needs the TextView cast. The next call casts the same findViewById result to TextView again, only to invoke setVisibility. That method belongs to View, so the cast does nothing and is only warning noise. I drop the cast on the setVisibility call and keep it on setText. The VISIBLE argument stays the same, so behaviour does not change.

The same pattern appears in both branches of this fragment and in many sibling screens. Some of them pass GONE instead of VISIBLE, and I keep each one's argument exactly as it is. A similar cleanup probably applies in the other files that share this pattern. A test cannot tell the difference, because this is a pure refactor. Compiling and checking that the lint warning is gone is enough.